In the achievement-management test, one assertion spells out the fully qualified java.util.Arrays instead of importing it. The static assertFalse import is probably unused as well. This clutters the imports and may produce unused-import warnings. Tidy the test's imports so they match what the file really uses, without changing what the tests check.

The test class imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. I expect assertFalse has no callers left in this file, so the import is probably dead. Separately, the grade-detail check calls java.util.Arrays.asList by its full name. It sits beside plain imports of java.util.List, Map and Scanner, so the inline qualification is inconsistent. Both are cleanups only, and the behaviour of the test stays the same.

I'll add java.util.Arrays to the import block in alphabetical order, just before List, and shorten the call to Arrays.asList. I'll drop the assertFalse import, but first I'll search the whole file to confirm nothing else calls it. Otherwise compilation breaks. A wildcard import would also work, but the file imports each class by name, so I'll keep that style. The assertion still checks the same strings ("理科", "580", "化学", "物理", "A+") against the visible texts. No new test is needed. The check is that the class compiles and the existing tests still pass.